Code outside the bulk download progress screen cannot reach its details text view, the task it is running, or its restart state, because all three are private to the activity. Helper code that works on this screen needs to read and update them directly.

In BulkDownloadProgressActivity, detailsView is a private lateinit TextView. currentTask (a nullable AbstractCacheMapLongRunningTask) and state (a RestartMode that starts as STOP) are private vars. Nothing outside the class can touch them, so a separate class that updates the details text or checks whether the screen is stopped has no way in. The simplest fix is to drop the private modifier on those three members. They become public Kotlin properties, and Java callers get getters and setters. I am not adding wrapper methods, because the callers probably need both read and write access, and a one-off API would only mirror the fields. The other views stay private.

One edge case remains. detailsView is lateinit, so outside code that reads it before the view is initialised gets UninitializedPropertyAccessException. Callers should only touch it after the screen is set up. currentTask can still be null. I still need to check which helper classes will use these members. A test should confirm that outside code can read state (STOP by default), change it, and set the details text once the activity is created.